Each screen's card test repeats its own copy of the same loop: tap every card, check what starts, then tap the back arrow. The copies have drifted. Some read {label, number} and guess the call or view action from a "tel:" prefix. Others name the action, allow a label that starts nothing, and skip some checks. I want one consistent, complete check that every screen test uses, so a fix lands everywhere at once.

Today every test builds a table and walks it by hand. Before each tap it clears "sp1", then asserts on the intent that Taps.tap returns, and at the end it calls Taps.back and checks isFinishing. The Epdcl, Lic and Emergency copies use two-element rows and infer ACTION_CALL or ACTION_VIEW from the data. The Pmkisan copy takes {label, action, data} and allows a bare label, but it never checks that an action intent names no component. No copy checks that an intent was started before calling getComponent, so a card that does nothing fails with a null pointer instead of a message naming the card.

I'll add a helper to Taps that takes the screen and the table. It supports three row shapes. A bare label must start nothing. A row whose second field starts with "android.intent.action." must match that action and data, with a null component. Any other row must open the named class, and that screen must load the address found through link. Every assertion carries the card label, and the back-arrow message names the screen class. I prefer spelling the action out over the "tel:" guess, because the guess would quietly misread any other kind of address. The tests then shrink to a table, and their rows must be rewritten to name Intent.ACTION_CALL explicitly. The helper's own test value is that each row shape fails with the right card named.